The app screens have no shared notion of "recently used" entries. When a user opens an app entry, nothing records it as the most recent one, and each screen would otherwise build its own view of recent uses. We want one recent-use list for the whole running app: opening an entry puts it first, and the list is read again whenever stored recent uses change, for example after a sync or after apps are removed.

AppManager currently handles app lookup, with its remote queries and listeners, but keeps no recent-use state. I want that state in one place that lasts as long as the process. A view model scoped to one screen would be simpler to wire up, but it would go away with that screen, and two screens could then disagree. So AppManager will hold a single AppAnalyseVM, created lazily behind a synchronized getter so that two threads asking for it first cannot each build one. Recording that an entry was opened passes W6sKt.getCtxApp(), the application context, rather than a screen's context, so nothing holds on to a closed screen. Refreshing only tells the view model to reload from storage. The sync and app-removal paths still need a look to make sure they call the refresh.

AppBundles gains category names and domain id accessors, which the stored record probably needs. The recent list updates asynchronously, so the test should open the "light" app's main bundle and then idle the main looper until recentUsedApps has a value, with a deadline. It should then assert that the list holds exactly "light-main".